The payment complete binding class looks up its views and its store-suffix string by raw integer literals, such as 2131363579 and 2131952482. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding silently points at the wrong view or string. It should refer to the payment complete container, the payment icon, the close button and the store-append string by their resource names, so it stays correct when resource IDs shift.

Today the static initializer fills sViewsWithIds with three hard-coded integers and maps them to slots 5, 6 and 7. The store name line appends mboundView2.getResources().getString(2131952482). Nothing ties these numbers to the layout or strings they are meant to name. Any regeneration of the resource table can reassign the IDs, and then the constructor's casts of slots 5–7 bind the wrong views, or the appended text comes from some unrelated string. The same pattern shows up in the sibling bindings for the home screen, the cash register charge appeal, the ID card selector and the payment detail item. This should be one consistent sweep, not a one-off.

The fix is to import jp.caldato.sdk.android.R and use R.id.payment_complete_main_container, R.id.payment_icon and R.id.payment_complete_close_button. The string becomes R.string.coin_plus_payment_complete_store_append. I keep the slot numbers exactly as they are, because the constructor casts those same slots and the comment warns that both must change together. Only the keys change, so the array indexes remain valid. I'm not renumbering or reordering anything.

I need to confirm those resource names actually exist in the SDK's R and refer to what the old numbers meant. The mapping should probably be checked against the layout XML. A test should inflate the layout and assert that each id-only field is the expected view type and is non-null. It should also check that mboundView2 shows the store name followed by the appended resource string.